A collection mapping always writes its SQL script for MySQL, whatever database the migration targets. The mapping editor cannot switch a mapping to PostgreSQL, Oracle or another format, so the type profile and identifiers come out wrong for non-MySQL targets. Even if the format could be changed, a saved or copied mapping would come back as MySQL. The mapping needs a changeable SQL format that drives its script and that survives being saved, restored and copied. Mappings saved before this still need to load. The editor also needs to hand the tree new type profiles and refresh it.

Right now `CollectionMapping` holds `sqlFormat` as a final field set to `SqlFormat.MYSQL`. The constructor, `refresh()` and `fromMap` all build the `ScriptSource` from `profiles.get(sqlFormat)`. A profile exists for every format in `SqlFormat.availableMigrationExportFormats()`, but only the MySQL one is ever used. `toMap` stores the schema, prefix, depth and every profile, but not which format is active. So there is nothing to change and nothing to persist: a hard-coded constant decides the script's dialect.

I'll replace the constant with a `SchemaNaming` object. It keeps the SQL format in an `AtomicReference` next to a name prefix, and I'll expose it through `getExportOptions()`. The editor can then set the format on that reference and call `refresh()`, and the script source is rebuilt from `naming.getSqlFormat()`. I considered keeping a plain mutable `SqlFormat` field with a setter. But the editor wants one settings object it can bind to and swap as a whole, so I'm adding `setNaming`, which replaces the object and refreshes at once. One thing to keep in mind: setting the reference alone does nothing until someone calls `refresh()`. That matches what `SchemaNaming` documents.

For persistence, `toMap` writes the format's `name()` under "sqlFormat". `fromMap` reads it only when the key is present. Maps saved before this have no such key and keep the default naming, which is MySQL, so they load as they always did. Then `fromMap` builds the script source from the restored format. There is an edge case: a format that has no entry in `profiles`, such as a version variant the server resolution might pick, would give `ScriptSource` a null profile. I still need to check whether those variants are among the available migration formats. Probably the resolved format has to be one of them.

The editor also needs to push new type profiles into the tree. `applyOptions` merges the given profiles by format into `profiles`. It then has each node from `collectNodes()` apply its bindings through `applyProperties`, and refreshes so the script source uses the updated profile. The parameter is a raw `Map` and the nodes are cast to `MappingElement`. That works as long as `collectNodes` only yields mapping elements, which I believe it does but should confirm. I'm adding `getMaxDepth()` so callers can read the depth that `toMap` already stores. Elsewhere, the label provider now takes the dialect from the table's database profile, and a helper narrows the chosen format to the variant the server's version calls for. Those live in their own files.

The test should pin down three things. Setting the format option to POSTGRE and calling `refresh()` makes the script source's profile report POSTGRE. `copy()` keeps POSTGRE, which probably goes through the map round trip, so it covers the new key too. A map without "sqlFormat" still restores as MySQL. Separate tests can cover the version resolution: MySQL 5.7, Oracle 12c and later, PostgreSQL 9.2, plus keeping the chosen format when the metadata is null or unreadable.